The onboarding action lambda, which dispatches by kind to preview and section composables, is written against placeholder type names such as w2.n_2, w2.b_2.H, yq.c0_2.a and nr.n_2. These names say nothing about what they stand for, so readers cannot tell that the receiver is a Compose Composer or that each branch returns Unit. Sibling lambdas in other packages need the same treatment. Please express this class in terms of the real Compose runtime and Kotlin types. Every kind must keep calling the same target, with the same flags, and return the same value it returns today.

Right now the class implements nr.n_2 and has one invoke with two arguments that switches on kind. Nearly every branch casts obj to w2.n_2 and calls getClass() on obj2 after casting it to Integer, only to force the cast. It then calls one composable with w2.b_2.H(1) and returns yq.c0_2.a. Kind 6 builds a map and returns null when the map is empty. Kind 21 casts obj2 to z1.b_2 and reads k(), a float taken from ((b1_2) state.d.d).k() and clamped through coerceInFloat to -0.5 to 0.5, and m(). It then hands the three-element array to zq.o_2.G. Any kind outside 0 to 28 falls to PreviewBrutalistButton.

The trouble is that every type here hides behind a name whose meaning is unclear. From how the names are used, I read them as follows. nr.n_2 is the two-argument function interface, so Function2. w2.n_2 is the Composer. w2.b_2.H is the changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. yq.c0_2.a is Unit.INSTANCE. z1.b_2 is PagerState, b1_2 with k() is a MutableFloatState read through getFloatValue(), and zq.o_2.G over an array is CollectionsKt.listOf. The sibling classes are being converted the same way. ServiceActionLambda, NavigationLambda and the habit2 ActionLambda all move to Function2, Composer, updateChangedFlags and Unit, and habit2 also moves to Function0 for its callbacks. So this file should match them.

I could stop at adding comments that explain each alias, or put a thin wrapper in front of them. That would leave two vocabularies in the codebase while the neighbouring lambdas already use the real types, so I prefer swapping the references directly. The argument stays 1 in every branch, so whatever flag each composable receives today, it still receives. The import of b1_2 goes away. Composer, RecomposeScopeImplKt, Unit, CollectionsKt, Function2, PagerState and MutableFloatState come in, and the Map import stays for kind 6.

Some behaviour has to hold exactly. The ((Integer) obj2).getClass() line stays in each composable branch, so a non-Integer second argument still throws ClassCastException before any call is made. Kind 6 is untouched, including returning null for an empty map. In kind 21 the three slots keep their order, and the clamp bounds stay at -0.5 and 0.5. Only the state type, the float read and the list builder change names. state.k(), state.m() and the field path state.d.d still use unclear member names on PagerState, and I leave those alone for now. The comment above kind 21 still says zq.o_2.G, so it probably needs a follow-up once the list builder is renamed. The default branch still goes to PreviewBrutalistButton.

Outside this file, anything that constructs or type-checks this lambda as nr.n_2 needs a look. Once the interface changes, those sites probably expect Function2. The target composables such as StoryScreens.colorDot, the ScreensKt2 previews and the CyvaRoUiKt buttons should already take a Composer plus an int. I still want to confirm their signatures compile against the real Composer type rather than the alias.

A test should drive invoke for each kind from 0 to 28 and one kind out of range with a Composer and an Integer. It should check that each call returns Unit.INSTANCE and reaches the expected target. For kind 21 it should pass a pager state whose float lies outside the bounds. It then asserts a three-element list in the order k(), clamped value, m(), with the middle entry pinned to -0.5 or 0.5. A further case should pass a non-Integer second argument to a composable kind and expect ClassCastException.